Weather loading misbehaves. A forecast fetch is refused while an hourly fetch is running, yet it never marks itself as running, so a second forecast fetch can start on top of the first. Cancelling a fetch reports an error to the listener but leaves the network request running, so a stale response can still arrive. Each fetch should track and cancel only its own request. WeatherParser's package also changes, so the import must follow.

In `fetchWeather`, the guard reads `loadingHourly`, the hourly fetch's flag, and the else branch sets `loadingHourly = false` without ever setting `loading`. As a result, the forecast fetch is blocked by an unrelated hourly load and never blocks itself. It also clears the hourly flag while an hourly request may still be running. The fix is to guard on `loading` and set `loading = true` before building the URL with `WeatherUrlBuilder.buildForecastUrl`. That matches how the cancel path already checks `loading` for `requestType`. I still need to check that the response callback resets `loading` on both success and error, or the flag will stay stuck.

Cancellation fails for a separate reason. `NetworkRequest.execute` queues the request through `addToRequestQueue(request, tag)`, and `fetchWeather` passes the tag `"GET_WEATHER_DATA" + requestType.toString()`. The cancel paths call `cancelAll` with the bare strings `"GET_WEATHER_DATA"` and `"GET_WEATHER_DATA_HOURLY"`, which never match that tag. I'll build the cancel tags the same way, using `requestType` for the forecast and `hourlyRequestType` for the hourly fetch. The hourly fetch probably queues under that same tag, but I should confirm it.

The WeatherParser import moves from `format` to `utils`. Another file in the network package needs the same import change.

A test should show that a forecast fetch proceeds while an hourly load is in flight. It should also show that a second forecast fetch is rejected with -101, and that cancelling stops the queued request. The new launch test in MainActivityTest then confirms the hourly list still fills.